The Sprite drawing code carries redundant structure that makes it harder to read than it should be. The face-icon drawing is wrapped in a stray bare block. In the HP-bar drawing, both the normal-enemy and the boss branches test `reduceHp && GCanvas.gameStatus == GCanvas.ST_PLAY` and then test the exact same condition again inside. I want these spots cleaned up so each condition is written once and the nesting reflects the real logic. What gets drawn, and where, must not change in any case. This fits the wider cleanup going on across the project.

In the face-drawing path of `Sprite`, after the early return, the call that checks `Tools.getImage(13, faceID)` and then calls `Tools.addImage` sits inside a bare pair of braces. That block declares no local variables, so the braces do nothing. In the HP-bar drawing inside `changeModle`'s class, once `showHpBarIndex > 0`, each of the two branches (`!isBoss` and the boss `else`) opens `if (reduceHp && GCanvas.gameStatus == GCanvas.ST_PLAY)` and then repeats that same test one level deeper. Only the inner test wraps the shaking-bar drawing: the `Tools.nextInt(-1, 1)` jitter, the two `addImage` calls, and the `modle < 10` icon.

The repeated test is always true inside the outer one. Nothing between the two checks can change `reduceHp` or `gameStatus`, because nothing sits between them at all. So the inner `if` is dead structure. It adds an indent level and makes a reader wonder whether one of the two was meant to test something else. I don't see anything suggesting a different condition was intended, so the honest fix is to drop the inner duplicate and keep the outer one. The outer `if` is the one that pairs with the `else` drawing the static bar, so that pairing stays as it is. Likewise I'll unwrap the bare block around the face image.

I considered whether the outer and inner checks should be merged in some other shape, for example by folding the `modle < 10` check upward. That would change the logic rather than just remove repetition, so I won't do it. Every coordinate, source rectangle, transform byte and `lev` argument stays identical. Only the indentation moves. The order of calls is also unchanged. In particular `temp` is still drawn from `Tools.nextInt` before the images that use it, so the random jitter draws happen the same number of times and in the same order.

Edge cases are minimal. When `reduceHp` is false or the game isn't in `ST_PLAY`, the `else` path runs as before. When `modle >= 10`, the icon is still skipped. The face path still increments and wraps `faceIndex` after the draw whether or not the image exists. There is no scoping issue from removing the braces, since no variable was declared inside them. Nothing else in this file needs to follow. Other cleanups in the project are of the same kind: dropping redundant null casts and switching `StringBuffer` chains to string concatenation. Those are independent.

For verification, the meaningful property is that the calls into `Tools` are the same before and after. A test would put a sprite into the shaking-HP state, once for a normal enemy and once for a boss, with `modle` both below and at or above 10. It would then check that the same sequence of images is queued. A face-icon case should also check that `faceIndex` still advances and wraps at `faceMotion.length`. The existing game tests should keep passing unchanged.